The GlobalData helper that reads an image asset's dimensions is reached by different names: SettingsDialog uses getBitmapOptions, while FloatDialog and VideoListAdapter use loadBitmapOptions. Callers should all use one consistent name for this helper. That makes the API easier to find, keeps call sites uniform, and stops new code from picking a different variant. What the dialogs and list items do must stay exactly the same.

In SettingsDialog, three places fetch BitmapFactory.Options through GlobalData.getBitmapOptions(context, path): for the close button image, for the first check image, and for "logo_res/splz-7.png" on the yes/no buttons. The close button and yes/no button sites then read options.outWidth to size layout params through ScreenScaler, while the check image site builds a Matrix scaled by ScreenScaler's getScaleX and getScaleY. FloatDialog and VideoListAdapter do the same job through loadBitmapOptions. The name I'm settling on is loadImageOptions. It fits the loadDrawable and loadBitmap naming already used next to it, and it says the helper deals with image assets generally, not a Bitmap object. I'm not picking either of the current names, because that would just make one group of callers look right and the other look wrong.

These edits are pure renames at the call sites. The arguments and the way outWidth and outHeight are consumed stay the same, so scaling shouldn't change. GlobalData needs a single method with this name and the same (Context, String) signature returning BitmapFactory.Options. I still need to confirm whether the old getBitmapOptions and loadBitmapOptions entries are removed or left as aliases, and to grep the rest of the project for any remaining callers. A test should check that loadImageOptions reports the same outWidth and outHeight for an asset like "logo_res/splz-7.png" as the old helpers did, so the sized buttons come out unchanged.